Several Robolectric test classes, including LikeMatchTest and ChatTest, each define their own private helper that returns a Firebase database reference for a path. The duplicated copies should be merged into one shared test helper so that future changes happen in one place.

Today LikeMatchTest and ChatTest each declare a private static ref(String path) that returns FirebaseDatabase.getInstance().getReference(path), and their bodies are identical. AppTestSupport already holds the shared test plumbing that both classes use, such as read, idle and the recycler-view wait, so it is the natural home for ref. I'll move it there as a package-private static method and pick it up in each test with a static import, the same way idle is already pulled in. That keeps every call site unchanged. A base test class would also remove the duplication, but nothing else here inherits, and a static import fits the existing style better.

Once the helpers are gone, LikeMatchTest no longer needs its DatabaseReference or FirebaseDatabase imports. ChatTest drops only DatabaseReference, because it still imports FirebaseDatabase, probably for other uses. AppTestSupport needs the DatabaseReference import. Other test classes may still carry their own copy, which needs a look. There is no behavior to test: the existing tests should compile and pass unchanged.